The generated binding classes call text-setting helpers that don't belong to the data binding library: TextBindingAdapter.setText here and TextBindingAdapter.bindText elsewhere. They should use the library's standard TextView text adapter instead, so text binding works consistently across the account summary and related item bindings.

In AccountSummaryBindingImpl's binding step, when the dirty flags intersect 3, it sets the icon through ViewBindingAdapters.setImage and the balance through ViewBindingAdapters.setBalance. It fills nameText with name and unitText with count through TextBindingAdapter.setText. That helper is a separate adapter rather than the data binding library's own TextViewBindingAdapter. Sibling bindings use the same helper, and some use a bindText variant as well. I want plain text assignment to go through the framework's TextViewBindingAdapter.setText, with an explicit import of android.databinding.adapters.TextViewBindingAdapter.

I'm only swapping the two text calls. The ViewBindingAdapters calls are custom behavior (image, balance), so they stay. The other binding classes get the same swap. Whether TextBindingAdapter still has callers after that needs a look. A test should check that nameText and unitText show the bound name and count after binding, and that a null value doesn't crash.